Going back or forward through history brings back the wrong information. When the browser saves the current page into its history entry, the entry's title ends up holding the page address, its address holds the referrer, and its saved page data holds some flags instead of the page content. As a result, history entries show addresses where titles belong and restore the wrong page state on Back. Each entry should keep the page's real title, address and page data, so returning to it shows what the user actually saw. Starting a new load should also stop discarding the displayed page's state first.

In two places the controller saves state into the current history entry: once for the entry returned by currentEntry(), and once when a parsed WML page arrives, where it is skipped if UserInfo.pageReloadFlag is set and the entry already has a document. Both copy three values from getBrowserState() into the entry's title, pageUrl and pageData, then pass them to PageRequest.saveEntry. The sources are wrong. The title gets getUrl(), pageUrl gets getReferrer(), and pageData gets getFlags(). Everything later that reads the entry sees shifted values. That includes the pageUrl check PagePane makes to choose between showing the saved entry and reloading it. The comment even records the wrong mapping as if it were intended.

The fix is to copy like for like: title from getTitle(), pageUrl from getUrl(), pageData from getPageData(). I am not adding a reordering step inside saveEntry, because its argument order already matches the entry's fields. The bug is only in what gets read from the browser state. Since the browser state is now a PageController, I need to confirm it provides getTitle and getPageData and that they return what a saved entry needs. Both call sites must change together, and the comment should describe the new mapping.

In the load path, the code currently flushes the owner's browser state when paramBoolean3 is true, before choosing between PageLoader2 and PageLoader. That wipes the displayed page before the new one has even started loading. When history navigation reloads an entry, PagePane already clears the browser state itself before calling loadUrl. So I'm dropping the flush here rather than making it conditional. Both loaders should now be started through start instead of load. I still need to check that start is the entry point that actually begins the fetch on both classes and that nothing else still calls load.

A test should navigate to two pages, go back, and assert that the restored entry's title, pageUrl and pageData match the first page's title, address and content. It should do this both with and without pageReloadFlag, so the guard on an entry with no document is exercised. A second check is that beginning a load with the third flag set leaves the current page intact until the new page replaces it.